In the teacher search adapter, the code that highlights the matched part of a teacher's name in red passes a bare number as the span flags. A comment is needed to explain what the number means. The call should say its intent directly, with no change in how the highlight looks or behaves.

When a teacher's name contains the search key, ignoring case, the adapter finds the start index, sets end to start plus the key length, and colours that range red with a ForegroundColorSpan on the SpannableStringBuilder. The flags argument is the literal 33, and a two-line comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. That is the Android value for the constant, so the behaviour is correct, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, cutting the comment down to one line about what exclusive-exclusive means for text inserted at the edges. Since the constant's value is the same 33, the highlight is unchanged. No test is really needed beyond checking that the red span still covers the same range and carries the same flags.